When the magazine store or a group's "more" grid is closed, its grid adapter keeps listening for content-provider changes to the customer's magazines and to the insert start/finish notifications. A destroyed screen should stop watching those magazine URIs. Otherwise each visit leaves more stale listeners that react to every download update.

Separately, a grid item whose title has no "##" part shows the date text left over from whichever magazine last used that recycled view. Such an item should show no date at all, so covers never display another magazine's date.

Right now the MagazineStoreGridAdapter constructor builds a DownloadContentObserver, an InsertStartContentObserver and an InsertFinishContentObserver as local variables. It registers them against the customer URI and the "start" and "finish" URIs under MAGAZINE_CONTENT_URI. Because they are locals, nothing can reach them afterwards, so they can never be unregistered. They stay attached to the content resolver after MagzineGroupActivity goes away. MagazineGalleryAdapter in the store screen has the same problem with its single observer.

The smallest fix I see is to keep each observer in a field and give the adapter a public method that unregisters all three through mContext's content resolver. The hosting activity's teardown then calls it next to where it already closes adptperCursor. I'm not making the adapter unregister itself when its cursor changes or closes, because swapping cursors is expected while downloads are in progress, so the cursor lifecycle doesn't match the screen's. MagzineGroupActivity needs a null check on adapter, since the adapter is only created once data loads. The gallery adapter gets the same treatment, and MagazineStoreActivity loops over its scroll rows to unregister each gallery adapter that has been set. While in the group activity, I'll also call setSelection after setAdapter, because a selection set before the adapter is attached probably has no effect.

For the date text, bindView only sets bookDateTextView when the title splits on "##" into more than one part. A recycled holder therefore keeps its old date. Clearing the text before the split check fixes both adapters.

A test should close the store and the group activity, then assert that no observers remain on the "831", "start", "finish" and RECENT URIs. Titles without "##" still need a look by hand.